The countdown row needs a fixed, readable format. Under roughly three days, days should fold into hours ("Ends in 53:00:00"). Longer spans should lead with a day field ("Ends in 05:02:00:00"). A deadline already past should show "Ends in 00:00:00", never negative values. This keeps the row from jumping between formats or showing nonsense.

The countdown row needs a holder that carries its owning view and the text the ticker writes into, so I am introducing CountdownAdapter with a nested CountdownHolder exposing owner and countdownText as plain fields. Java tests can then build one from a single TextView passed twice. The formatting rule is the real contract. Below about three days, the hours field absorbs the days, so 53 hours reads as 53:00:00 rather than a day prefix. Above that, a zero-padded day field comes first, then hours, minutes and seconds. A deadline already in the past has to clamp to 00:00:00 instead of going negative. I am unsure of the exact boundary, so the test stays clear of it.

CountdownTicker is a suspend callable that loops forever, so the test runs it under withTimeoutOrNull inside runBlocking with a 200 ms limit. That relies on the ticker drawing the first second immediately, before its first delay. The first two deadlines get 500 ms of slack so flooring to whole seconds still lands on the expected value. The test pins three cases: folded hours, the day form, and the clamp past zero.